The image downloader task no longer builds against the rest of the app. The contact repository has moved to the model package, the application singleton is now reached through `App.getInstance()`, the logger's method names have changed, and the image download listener's callbacks have new names. Whoever uses this task to load profile photos needs it updated to these names, with no change in how it behaves. Download failures should also be logged at error level, not as warnings. The callback order, the precedence for who owns a saved photo, and the cleanup on cancellation must all stay the same.

Today the task fetches a profile image over HTTP with the session token and the media ID as request headers. It writes the image to a file, then records it against an owner. The owner is the current user if `UserSession` says so, otherwise the contact id, otherwise the user id. If the response code is not `HTTP_OK`, it logs a warning and returns null. An exception logs a warning and returns an empty string. A cancelled task deletes its partial file. In `onPostExecute`, a null result goes straight to the listener's failure callback. Any other result first goes through `updateImageView`. After that, a non-empty result fires the start callback and then the success callback with the path, and an empty result fires the failure callback.

The trouble is that every outside name this file leans on has changed. `ContactRepository` now lives under `com.synomex.model`. The new `UserSession` already imports it from there, and `UserSession` and `ResponseParser` already use `App.getInstance().getApplicationContext()`. This file still imports it from `core` and calls `App.b()`. It also still calls `Logger.warn` and `Logger.debug`, and the listener's `onStart`, `onSuccess` and `onFailure`. The logger is moving to `d` for debug output and `error` for failures. The listener's callbacks become `onPhotoReady`, `onPhotoUrlReceived` and `onDownloadFailed`.

I want to rename in place rather than keep the old names alive. I could leave `App.b()` as an alias, or give `ImageDownloadListener` default methods that forward the old names to the new ones. That would let this file build unchanged, but the project would then carry two vocabularies. Listener implementers would also have to guess which callbacks actually fire. `UserSession`, `AppUtils` and `ResponseParser` already use `getInstance()` directly, so matching them is the consistent choice. Moving the non-OK response and the exception from warn to error is a small, deliberate change in log level. Both mean the photo will not appear, so error fits.

The behaviour has to stay exactly as it is. The success path must still call `onPhotoReady` immediately before `onPhotoUrlReceived`, and only on success. Null and empty string keep their different meanings. Null skips `updateImageView` entirely. Empty still passes through `updateImageView` before `onDownloadFailed`. I am updating the two comments that name these callbacks so they stay truthful. Cancellation still deletes the file only when `FileHelper.isDeletable` allows it. The owner precedence stays the same, including the case where none applies and the file stays on disk unrecorded. The `ContactStore` and `UserSession` imports stay in `core`; only the repository moves.

Other code has to follow. Every class that implements `ImageDownloadListener` needs its overrides renamed. If any keeps `onStart`, `onSuccess` or `onFailure` without `@Override`, it will quietly stop being called. Other callers of `App.b()`, `Logger.warn`, `Logger.debug` and the old `ContactRepository` import probably exist elsewhere and need the same treatment. I still need to check whether `Logger` keeps `warn` at all or whether it is gone.

A test should pin down the listener contract. A null result produces only `onDownloadFailed`. An empty result produces only `onDownloadFailed`. A path produces `onPhotoReady` then `onPhotoUrlReceived` with that path, in that order. I would also check that a non-OK response code yields null rather than an empty string. Saving must pick the current user first, then the contact id, then the user id. A cancelled download must leave no file behind.